When scrolling the tunnel info list, row thumbnails sometimes show the wrong tunnel's picture, or a picture on a tunnel that has none. This happens when a slow image download finishes after its row has been reused for another item. Each row should always show its own tunnel's first picture, or be empty when that tunnel has no pictures.

The adapter reuses `convertView`, so one `ImageView` (`brige_thumb`) serves many rows over time. On a cache miss it starts an async download. `onDownloadSucc` only stores the bitmap in `imgCaches` under `thumbs`. Setting the bitmap on `imgView` is probably done by the downloader itself, and it does this no matter which row the view now belongs to. So a download started for an old row can overwrite the thumbnail of the row now bound to that view.

My fix is to record which URL each view currently wants, using `setTag(R.id.tag_first, ...)`. I clear the tag at the start of every bind and set it to `thumbs` when a picture exists. In the callback, I compare the tag with `thumbs`. If they differ, I put back the cached bitmap for the current URL, or null when there is none or the row has no photo. If that URL is still downloading, the cache lookup gives null, and that row's own download fills it in later. Cancelling old downloads would be cleaner, but the downloader's API probably doesn't support it. A test should scroll quickly through rows with mixed photo and no-photo entries and check that each thumbnail matches its own row.